The binding classes hard-code numeric layout IDs such as 2131558473 when they call the data-binding inflate and bind helpers. These integers silently go stale whenever resource IDs are regenerated, and then inflation fails or the cast breaks. They should reference the layout resources by name through the app's R class.

Right now SingleTextAbstractBinding's bind and inflate pass the literal 2131558473 to ViewDataBinding.bind and inflateInternal. The result is cast to SingleTextAbstractBinding. That cast only holds if the ID maps to this binding type in the mapper. A raw integer is fragile because generated resource IDs can shift between builds, and nothing ties the number to a layout name. Replacing it with R.layout.adapter_contact_phone_number_item_view lets the compiler check the reference and keeps it correct across builds. I import com.quaranix.messenger.android.R for that. Both methods have to use the same constant so inflate and bind resolve the same layout.

The other binding classes get the same treatment, each pointing at its own layout name. The remaining classes still need a look for leftover literals. A test should inflate each binding and call bind on an inflated view. Both calls should return a non-null instance of the expected type without a ClassCastException.